Tests can't press a dialog's buttons through Start.step("click:…"). An alert's buttons carry Android's own ids (button1, button2), not app ids, so a name like button2 matches nothing. Tests have to reach into Robolectric's ShadowAlertDialog and performClick by hand. Clicking these buttons by their Android id name should just work.

Right now Start.find resolves a name in two steps. It tries getIdentifier with the app's package, then falls back to ClientEngine's resourceIds map, which holds the names pages give to views they build. If both fail, id stays 0 and nothing can match. A dialog's buttons come from the framework with ids like android:id/button2, so "click:button2" never finds them. That is why MainMenuTest needs ShadowAlertDialog, getButton(BUTTON_NEGATIVE) and a manual Start.settle().

I'll add a third fallback that looks the name up in the "android" package. It only runs when id is still 0, so app ids and page-given names keep their precedence. An app id that happens to share a framework name still wins, which is what I want. The existing window search already walks every window from the top down, so the dialog's window should probably be covered without further changes.

The doc comment needs to mention the new lookup. MainMenuTest can then use Start.step("click:button2") and drop the ShadowAlertDialog and DialogInterface imports. That test should still show menu.isFinishing() after the click.